EncryptUtils relies on an outside codec helper, `d_2`, for every Base64 step. That covers reading the RSA public key, encoding RSA and AES output, and decoding incoming messages. The helper's name is unclear, and it ties these utilities to a dependency the project would rather not carry.

I want the same Base64 behaviour from the Android platform instead, as single-line strings with no line breaks. Callers also need to AES-encrypt a message with a key they supply, because the built-in key is the only option today. All results should stay readable by the server as before.

Right now EncryptUtils builds its RSA public key by passing `publickKeyString` through `d_2.b` into an X509EncodedKeySpec. The RSA encode and AES encode paths hand their cipher output to `d_2.f`. The RSA decode and AES decode paths run the incoming text through `d_2.b` before `doFinal`. Every method catches Exception, logs it with LogUtils and returns null. All Base64 traffic in this object therefore goes through that one helper from `cn.caltenex.commons.codec.a`, whose naming tells me nothing about its line-wrapping or padding rules.

I'll swap each call for `android.util.Base64`, using `decode(..., Base64.NO_WRAP)` and `encodeToString(..., Base64.NO_WRAP)`. I prefer this over bringing in another codec library because the platform class ships with Android. It should probably also run under the Robolectric setup that is arriving alongside this work. I choose NO_WRAP because these strings go into request bodies and headers, where embedded newlines would break things. The server has been accepting whatever `d_2.f` produced, so I still need to check that it emitted unwrapped standard Base64. If it used a URL-safe alphabet, NO_WRAP alone would not match it.

The other need is an AES encode that takes the key as an argument. The existing AES encode uses the object's own `aesKey`. I'll add an overload with the same "AES/ECB/PKCS5Padding" transformation and the same UTF-8 handling, building a SecretKeySpec from the caller's string encoded as UTF-8. It keeps the established pattern of catching, logging and returning null, so callers treat failure the same way everywhere.

There are edge cases to keep in mind. AES only accepts 16-, 24- or 32-byte keys, and a caller string of another UTF-8 length makes `cipher.init` throw. The catch turns that into a null return, so callers have to handle null. Malformed Base64 passed to `decode` throws IllegalArgumentException, and the existing catch likewise turns that into null instead of a crash. Multi-byte characters in the key string count by bytes, not characters.

Once `d_2` is no longer referenced here, its import goes. I still need to search the rest of the project for other uses before the dependency can be dropped. Tests should pin down several things. An AES encode with a 16-character key should produce a single-line string with no newline. That string, decoded with the platform decoder and decrypted with the same key, should give back the original message. A bad-length key should return null. RSA encode with the bundled public key should return a non-null, newline-free string, which confirms the key still parses.